Every exported `orDefault` extension for our proto types carries the same JavaScript name, "orDefault". In the JS/TS output these exports collide, so consumers cannot reach the `orDefault` for a given proto. Each proto's null-to-default helper needs a distinct, predictable JS name, so JS callers can turn a possibly-null message into its shared default instance.

Today each message file declares a `T?.orDefault()` extension that returns `this` or `T.defaultInstance`. Each is tagged `@Export` and `@JsName("orDefault")`. In Kotlin this is fine, because the receiver type tells the overloads apart. In the JS export, though, an extension compiles to a top-level function and the receiver is just its first argument. So every one of them claims the same exported symbol. In this file that affects four of them: `WorkoutVideoProto` and its nested `ExerciseMetadata`, `WorkoutVideoTrainer` and `WorkoutCollection`.

I'll keep the Kotlin name `orDefault` so Kotlin call sites don't change. Only the JS name becomes unique, built as "orDefault" plus the receiver's type path. For nested types I join the outer and inner names, as in `orDefaultWorkoutVideoProtoExerciseMetadata`. A nested name like `ExerciseMetadata` could exist in more than one message, so the full path keeps it unique. I'll apply the same scheme to every proto file that uses this pattern. JS or TS code that calls the old `orDefault` export, if any, probably needs updating and still needs a look. A test should check that each exported name exists, and that calling it with null returns that type's `defaultInstance`.